Storing an account writes the session id in plain text to the debug log, while the access and refresh tokens already show as redacted. The session id should stay out of the logs too, so that nobody can read it from log output.

After the commit attempt in putAccountCoroutine, a run of AppLogger3.debug calls logs the account fields. The tokens already print as "<redacted>", but the session id is joined to its message text as a raw value. The comment above these calls says only token values never reach the log, so the session id probably just got missed. I'll make the session id line print "<redacted>" like the token lines, and widen the comment to cover session ids. The user id and the two expiry timestamps keep logging as they do now. The logging still runs whether or not the commit succeeded.

The session id also shows up in logs in other places, such as the delete-receiving-info call and the cancel-order flow, so I'm masking it there too. Those places keep passing the real value into the request body. A test should capture the debug output of putAccountCoroutine and check that the session id string never appears, while the "put session id" line is still logged.